The sticker catalog and the template and cell definitions have had several members renamed: the catalog's singleton accessor, its list of extra templates, its lazy template list, the per-template slot count and the flag on cells that do not hold a photo. TemplateSource still refers to them by their old names, so it no longer compiles and the template list, the by-id map and the distinct slot counts cannot be built. TemplateSource needs to follow the new names so that it builds again and returns exactly the same values, in the same order, as it does today.

TemplateSource is a ValueSupplier that switches on a case number. Case 10 builds the full template list. It starts from the catalog singleton, keeps only the strip templates that have at least one cell not flagged as decorative, and then appends the vertical story stickers and the catalog's extra templates. The comment there fixes the order: bento, occasion stickers, scrapbook, filtered strips, vertical stories, then the catalog extras. Case 11 reads the catalog's lazy template list into a LinkedHashMap whose capacity never drops below 16. Case 12 collects each template's slot count and returns the distinct counts in ascending order. All of this reads StickerCatalog, CellDef and TemplateDef members that now have new names. The singleton is now instance, the extras accessor is classicStickers(), the lazy list is paletteSmall, the count is cellCount and the flag is panel. Until TemplateSource uses them it does not build.

I am only going to retarget references and leave the logic alone. Putting compatibility aliases back under the old names would hide the rename and leave two names for one thing. The compose helpers already check cellCount in their transposition condition, so TemplateSource should use the same name. paletteSmall is an odd name for what is consumed as the list of TemplateDef. I still need to confirm that it holds the same templates that templates held, because otherwise cases 11 and 12 would quietly change. I also need to confirm that classicStickers() returns what extraTemplates() returned, and that panel carries the same meaning decorative did: true for cells that take no photo. If panel meant the opposite, the filter in case 10 would invert.

Some things must stay the same. The break after the first non-panel cell keeps each template from being added more than once. Templates with empty cells are still skipped. The capacity floor of 16 and the sorting in case 12 do not change. The comment "first non-decorative cell" probably wants a wording touch-up to match the new flag, though it does no harm. I should search the project for any other uses of the old names. The other helpers already moved: framedSlot became makeTapedSlot and OVAL became ELLIPSE.

A test should pin down what case 10 returns: its size and order, and that strip templates made up only of panel cells are left out while mixed ones appear once. For case 11 it should check that the keys are in the same insertion order as the template list. For case 12 it should check that the result is sorted and without duplicates, and that an empty list gives an empty result.